The upload tests need to open the ECG collecting screen from the exact intent that KnxModule built from a JS call, for example with mode "0" or "1". Today the test helper only opens it with a fixed full user in mode 0. Without this, the tests cannot drive each mode end to end and check what JS receives back.

Right now the helper in EcgCollectingActivityTest first gives the bridge a fresh pair of singletons, BluetoothIBridgeAdapter and BluetoothDeviceManager. It then grants the location permissions and calls ECGGlobalSettings.setCollectMode(true). After that it builds its own intent around an EcgUserInfo (user "u1", name 张三, mode 0) and calls setup. The reworked EcgUploadActivityTest starts from KnxModule's intent and needs mode "0" and mode "1", so that fixed intent no longer fits.

I'll add an overload that takes the intent KnxModule started. It still does the same singleton reset, permission grants and collect-mode setting, so each screen keeps its isolation. Then it builds the activity from the given intent. A null intent falls through to the existing default user path, and the no-argument method just passes null, so current callers behave the same. Copying the reset logic into the upload test was the other option, but it would drift from this helper. The upload tests should check that both modes reach the screen from KnxModule's intent. They should also check that the no-argument version still opens the default user.